The style-tag limit of 10 is written as a bare literal in several places: the tag field's limit hint and the "full vs duplicate" checks in the profile-edit and mine view models. These should all read from one shared limit so they cannot drift apart when the cap changes.

Today StyleTagField shows "已达上限" once tags.size is at least 10, but only while input is empty. Otherwise it shows the add hint. The comment notes that nothing in the field itself stops further adds. CProfileEditViewModel and CMineViewModel use the same hard-coded 10 to decide whether a rejected add was caused by the cap or by a duplicate. StyleTags already holds the tag helpers, such as toText, and probably owns the logic that actually refuses an eleventh tag. So I'll put the limit there as StyleTags.MAX_TAGS and point all three comparisons at it. That is better than a file-local constant in each place, which would just repeat the duplication.

The toast text "最多添加 10 个标签" still contains a literal 10. If MAX_TAGS ever changes, that string has to change too. Whatever StyleTags uses internally to cap the list should also reference the constant, and I still need to check that. A test should confirm three things at exactly MAX_TAGS tags: the hint switches to the limit message, the toast reports the cap rather than a duplicate, and one tag fewer still reports a duplicate.